The view-binding classes, including the one for the editor sync bottom sheet, look up their child views through a helper in an unclear `da` package, `s2_2.i`, and not through the standard AndroidX view-binding lookup. They should use the standard library call, so that the bindings are readable, don't depend on an opaque helper, and behave the same way as every other view binding.

Right now the binding for bottom_sheet_editor_sync_layout finds each required view, centerSeekBar, minus and plus, by calling `s2_2.i(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. `s2_2` lives in a package named `da`, and the name says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its arguments come in the opposite order, so I have to swap them at each call site.

I'll change the import from `da.s2_2` to `androidx.viewbinding.ViewBindings` and update the three calls. The casts, the null checks and the `missingId` flow all stay as they are. A view with the right id but the wrong type should still fail with a ClassCastException. The other binding classes use the same helper, so the carousel item, drafts, AI write song, volume sheet and closing dialog bindings get the same treatment. Whether `s2_2` has other callers still needs a check before it can go.

A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing, say, plus still makes bind fail.